The splash logo error card, like other screens with a "try again" action, casts its retry label to an unclear, single-letter resource type. I want the label referenced through the readable StringResource type from the Compose resources library, so the code is easier to read and maintain.

Right now SplashLogoContent imports org.jetbrains.compose.resources.p0 and casts StringResourceRegistry.actionTryAgain.getValue() to p0 before passing it to s0.e. From that call site it is clear p0 works as a string resource, but the name says nothing. The ActionItem is built only when onClick is non-null. I keep that branch as it is and only change the cast type, so the label still resolves the same way.

I'm swapping the import and the cast to StringResource, not wrapping the lookup in a helper. The same cast appears in OnboardingPagerLambda, BlockingSectionLambda, RecoveryFailedContent and OnboardingScaffoldContent, so those get the same rename, along with ScrollState and DrawableResource where they come up. RecoveryFailedContent already uses a different class called StringResource for FileLottie, so it needs the fully qualified name there. A quick test should check that the error card still shows the "try again" label.